The Robolectric UI tests (favorites, search, chats list, friend/group/guest chat, chat rules) build activities and never close them. Activities left open from one test can linger into the next and make later tests depend on leftovers. Each test should leave no open activities behind when it ends.

Today each test creates its activity with Robolectric.buildActivity(...).setup().get() and holds only the activity itself. The controller that could pause and destroy it is thrown away, and nothing tears the activity down. Those activities probably keep listeners or state tied to the logged-in session that ChatLogin builds. That can leak into later tests in the same run. Calling destroy by hand in every test would mean keeping each controller and repeating the cleanup in many files.

My plan is to route activity creation through one helper in ChatLogin, open(Class, Intent). It takes null when no intent is needed, builds and sets up the activity, and remembers its controller. A matching closeAll() goes in an @After tearDown in every affected test class, and FavoritesTest's favourites(intent) simply delegates to open. The unused Robolectric import goes away. closeAll needs a careful look: it must clear its list even if destroying one activity throws, and it must be harmless when no activity was opened.